If the user leaves the splash screen before its delay runs out, the app still opens the next screen in the background, pulling them back into the app. Leaving the splash should open nothing. Returning to it should route onward after the normal splash delay.

Right now onCreate posts an anonymous lambda to a fresh Handler on the main looper with postDelayed and SPLASH_TIME_OUT. That lambda sets isOpeningFirst and then routes to an account or main activity. Nothing keeps a reference to either the handler or the lambda, so it cannot be cancelled. If the activity is stopped within the timeout, the lambda still fires and starts the next activity behind the user's back. To fix this I'll keep one Handler as a field and store the routing work as a Runnable. I'll post that Runnable in onCreate and remove it in onStop. Because removal happens in onStop and not onPause, a brief pause without a stop does not cancel routing.

For the return trip, onRestart posts the Runnable again with the full delay. That works because onRestart only runs after onStop has cleared the pending post, so the callback is never queued twice. If the user leaves and comes back again, the same thing happens each time.

The test should build the splash, pause and stop it, then idle the looper past the timeout and check that no activity started. Next it should restart, start and resume the splash, idle one more second, and check that MainActivity is launched.